The homepage pager code uses opaque parameter names like i, v and i1 in its page-change listener callbacks and in the adapter's getItem. Readers can't tell which value is the position, offset or scroll state. Rename them to meaningful names that match the ViewPager callback semantics, without changing any behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in HomepageFragment declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's getItem also takes int i. onPageSelected switches on that value to recolour tv_rob, tv_come_money and the other labels. getItem returns fragments.get(i) when getCount() is greater than i, and null otherwise. The names say nothing. In particular, the same letter i means a page position in one callback and a scroll state in another, which is confusing next to the comments about which positions do what.

I'll rename to position, positionOffset, positionOffsetPixels and state, following what each callback reports, and to position in getItem. I'll update every use in the switch and in the bounds check. This is purely a rename of local parameters, so the signatures still match the overridden methods, and the switch cases and the getCount() comparison stay exactly as they are. Nothing outside this file refers to parameter names, so nothing else needs to change. No new test is needed. Existing behaviour, such as null from getItem for out-of-range positions, should stay covered as before.